Error dialogs in the CPD save path and the panel's command handling pass the message type to MessageBox.post as the bare number 3. That literal hides the intent and is easy to get wrong. These calls should say plainly that they post an error dialog, with no change in behaviour.

In CPDController's save error handling, the GCSCPDException branch and the two branches that parse the error string all call MessageBox.post with a trailing 3. In GCSCPDPanel, the missing-command and unknown-command paths do the same. The 3 is a magic number for the dialog type. I will replace it with the library's named MessageBox.ERROR so readers don't have to remember the code.

This only holds if MessageBox.ERROR really equals 3. Otherwise the dialogs would quietly change kind, so I still need to check its value before relying on it. I will leave the message text, titles, %1/%2 substitution and rethrow logic alone. I could add a local constant instead, but using the library's own name is clearer and won't drift. Other MessageBox.post calls elsewhere in the project that use bare numbers still need a look. A test should pin down that each of these error paths still posts an error-type dialog and, in CPDController, still rethrows the exception.